On the shopping home list, tapping the "more" links in the shop and food sections still decides whether the user is logged in by checking the stored token. The rest of the app now treats the session id as the login marker. This list should use the same check, so a logged-in user isn't sent to login, or a logged-out one let through, just because the two values disagree.

In ShoppingMainAdapter, two click listeners open the login screen through ActivityNavigator.openLoginWithType when AppContext.getInstance().appInfo.getToken() is empty. One handles the shop section (tv_shop_more and related ids), the other the food section (tv_food_more and related ids). Otherwise they go on to the section-specific handling. The same gate in MainActivity, PersonalCenterActivity and the order and card screens is moving to getSessionId(). If this adapter keeps reading the token, it will probably give the wrong result once the session id alone says whether the user is logged in.

I'm keeping it to the same one-call swap in both listeners and not adding a shared helper. Every other call site repeats the inline check, and this keeps them all matching. A test should check that an empty session id routes to login from both listeners, and that a present session id reaches the section branches whatever the token holds. Other callers of getToken() probably still need a look.